On the onboarding email step, the device's autofill service should be offered exactly one email field. Today, every keystroke recomposes the field, and each recomposition seems to register another autofill entry. After a few characters the service sees several stale fields. It may fill one whose callback no longer reaches the screen, so the user's email never arrives. Autofill should offer a single field however often the user types. Filling it should behave like typing: with an existing account, pressing continue should open log-in.

The shared autofill modifier appears to build a fresh AutofillNode on every composition and add it to LocalAutofillTree without ever removing it. Each edit in the email field recomposes it, so the tree gains a new node per keystroke. Only the newest node is tied to the callback the screen currently uses. The fix belongs in that modifier. I want one node per field, remembered and keyed on autofillTypes, that fills through the latest onFill via rememberUpdatedState. The node should be registered in a DisposableEffect and taken out of the tree's children when the field leaves the composition. Merely remembering the node without the dispose step would still leave entries behind when screens come and go.

The test belongs in the onboarding jobs tests. It starts from a backend with a known account, taps the continue-email button and reaches LogInOrSignUpActivity. It then types "a", "an" and "ann", so the field composes several times. Next it reads the autofill tree and asserts it has exactly one child, with the children's autofill types in the failure message so a regression is easy to read. Then it calls performAutofill on that single node with the account's email, settles, and presses continue. Landing on LogInActivity proves the filled value actually reached the screen's state, not just the tree.

Getting at the tree from a test is awkward, because the test sits outside the composition. My plan is to walk the activity window's decor view, find the ViewRootForTest, and call its getAutofillTree method by name through reflection. That avoids reaching for a composition local. The helper returns null when no Compose view is found, and the test fails with "no Compose view" instead of crashing obscurely. This needs the ExperimentalComposeUiApi opt-in.